In the environment hide-settings screen, the method that flips the DIO proxy flag and refreshes the button label is named initJoinPoints, which says nothing about what it does. The same misleading name is reused for unrelated methods across the codebase. Each method should carry a name that describes its behaviour, so readers can follow the click handling without opening the body.

In EnvHideSettingActivity, onClickBody sends the dio_proxy_btn click to activity.initJoinPoints(). That private method inverts ConfigSharePreference.isDioProxyEnable through setDioProxyEnable. It then reads the flag back and sets proxyButton's text to "开启" or "关闭". Nothing about join points happens there. The name is unclear, and the same name sits on a dialog offset getter, a view-model loader, a loading-dialog helper and others, so a search for it turns up unrelated code. I'll rename this method to toggleDioProxy, which says exactly what it does.

The method is private and its only caller is onClickBody, so updating that one call site is enough. There is no behaviour change: the flag flip and the read-back label logic stay as they are. The other files get their own descriptive names in the same sweep. The BaseTopDialogFragment abstract method and its overrides must be renamed together, or the build breaks. A test only needs to confirm that tapping the proxy button still inverts the stored flag and that the label matches the stored value.